The General settings screen reads launcher state through accessors whose names give no hint of their meaning: h1_2.f(this), and h() followed by .d, .c, .i or .a(context).A. That makes the icon-size and label-size preview hard to follow and easy to break. Its ads helpers and header binding also come from packages that the rest of the settings screens are moving away from. I want this screen to use the launcher's properly named state API and the shared ads helpers, and the preview to look and behave exactly as it does now.

Today the screen gets its state holder with appState = h1_2.f(this) and then reads everything through appState.h(). From the comments and how the values are used, I take .d to be the vertical-bar flag and .a(context).A to be the container height of the per-context profile. I take .c to be the flag that raises the text ratio to 0.7 in the horizontal branch, and .i to be the base icon size in pixels that the seek progress scales. What each letter means is unclear from the names alone, and every change to updateTextSize or the preview sizing means working that out again.

The fix is to point the code at the launcher's named API: LauncherAppState.getInstance(this), then invariantDeviceProfile, with isVerticalBarLayout, getDeviceProfile(context).cellHeight, isTablet and iconSizePx. The .c to isTablet mapping is the one I'm least sure of, because the comment beside it still says "c flag". I'll check against the profile class that isTablet is really the field that drove the 0.7 ratio before I rely on it. The same goes for cellHeight as the container height. It feeds both the text max height and the preview container height, so a wrong field would show up twice.

I'll bring in the new types under import aliases: LauncherAppState as h1_2, ActivityGeneralBinding as ItemWithHeaderBinding, and ui.ads.showNativeAdForScreen as loadBannerAd, next to ui.ads.closeScreen. I could rename every use of those local names instead. But aliasing keeps the field declarations, the binding accesses and the ad calls exactly as they are, so beyond the imports this change only touches the h1_2.f call and the property reads. The other option, thin extension functions over the old h() accessors, would keep the letters alive under a second layer of names, and I'd rather remove them.

The arithmetic must not move. The preview is still iconSizePx times toIconSize(progress) / 100, applied to both width and height. updateTextSize still takes iconSizePx as its argument. With flexible text on, it still scales by the field iconSize, not the shadowed parameter. The vertical and horizontal branches keep their existing limits, and the 0.7 ratio still applies only in the horizontal branch. The preview container height is still the cell height plus twice R.dimen.app_dock_margin. The flexible-text switch still refreshes the preview before it writes pref_flexible_icon_text_size_enable.

Beyond this file, the same consolidation is going on elsewhere. The weather screen's nativeads imports are moving to the ui.ads functions under aliases. The launcher settings screen is swapping e2_2.B1 for LauncherFlags.setSkipNextResumeAd and skipNextResume for markSkipNextForeground. Any other caller of the old ads.closeScreen, ads.loadBannerAd or the h1_2.f entry point probably needs the same treatment, and I'll search the project for them rather than assume this list is complete. I also need to confirm that ActivityGeneralBinding really has the header views this screen reads: header.iconLabel, iconSizeText, iconSizeSeekBar, iconPreview and iconPreviewContainer.

A test should pin the sizing for a known profile. For a given iconSizePx and seek progress, the preview's width and height should equal iconSizePx * toIconSize(progress) / 100, truncated to an int. The container height should equal cellHeight plus twice the dock margin. The label text size should follow the vertical and horizontal branches, with the 0.7 ratio only when the tablet flag is set in the horizontal case. Toggling flexible text should change the label size before the preference is written.